The device job tests open the database and write to it through one-letter calls on Realm and RealmQuery, such as z, y, x and d. A reader cannot tell from those names what a test sets up. The tests and the app code that use Realm should call it by its real names (getDefaultInstance, executeTransaction, createObject, findFirst) so the setup reads plainly and behaves as before.

In this test class, setup opens the database with Realm.z(), runs a write through realm.y(...), creates rows with r.x(Device.class, id), and reads the first row with .d() after the f.a.a.a.a.k(r, r, Device.class) helper. These are the same operations as getDefaultInstance, executeTransaction, createObject and findFirst. The other test classes and NetioCore are being moved to those names in the same pass, so this file should match them. If it kept the short names, one test would read differently from its neighbours. It would also probably stop compiling if the short aliases go away.

I rename only the Realm and RealmQuery calls at each place: four in the drawer-row test and three in the cloud-device rename test. Setters like k0 on Device stay as they are. The f.a.a.a.a.k helper is left alone; what it returns needs a look, but findFirst on it follows the same mapping the other tests use for d. The tests must still create devices 0 and 1 with the same fields, and still set addedOverCloud on the first device. The assertions do not change, so a passing run shows the renames kept behaviour.